In the call history row renderer, the local flag that decides whether a row is drawn with the red accent and red subtitle is named `missingLap`. Nothing in the code is about laps, so readers misread what the flag means. It is true for every outcome other than "answered", including unknown values, not only for missed calls. The flag should get a name that states exactly that condition, so the colouring logic reads correctly. Rendering behaviour must stay exactly the same.

Today the render method computes a boolean as the negation of `entry.outcome().equals("answered")` and stores it in `missingLap`. The flag is used twice. It picks the red accent 0xFF9A4549 ahead of the direction-based green or purple, and it picks 0xFFE07A7F as the subtitle colour instead of `metaColor`. The comment above it already says that every non-"answered" outcome counts, unknown values included. The name contradicts that comment. It suggests something unrelated, and it could be misread as meaning only "missed" calls.

I am choosing `notAnswered` because it is a literal reading of the expression. A name like `missed` would be wrong, because declined, failed or unrecognised outcomes also set the flag. I am keeping the condition as it is rather than listing specific outcomes. Listing them would change how unknown values render, and the comment explicitly documents the current behaviour. The flag is a local variable, so renaming it touches only its declaration and its two uses in this method. The comments about the accent priority and the subtitle colour stay accurate without edits.

There is no behavioural change, so the existing rendering should still hold. A test, if one exists or is added, should pin down three things: "answered" rows use the direction colour for the accent and `metaColor` for the subtitle, while any other outcome, including an unexpected string, gets both red colours. Such a test guards the rename against an accidental flip of the condition.